The presenter method that fetches the cart's order confirmation is named queryPayStatus, and its parameters are named orderId and skuId. In practice it receives a member uid and a pos id. The contract declares the same method as (transactionNo, payType). Because the names disagree, every caller has to read a warning comment to get the argument order right. The method and its parameters should describe what it actually loads and accepts.

Today queryPayStatus(orderId, skuId) puts skuId into the "posid" param and orderId into "uid". It then calls api.confirmOrder against CART_CONFIRM_PAGE_URL and keeps the result in confirmOrder. A comment warns that callers must pass values in that order. The activity calls it as queryPayStatus(uid, posid) and queryPayStatus(currentUid(), posId), so the wiring is correct, but only by convention. The contract declares (transactionNo, payType), which is a third set of names. The method checks no pay status at all; it loads an order confirmation. Renaming it to loadOrderConfirmation(uid, posId) makes the names match the request keys, so the warning comment can go. I'm not reordering parameters, since both activity call sites already pass uid first. That lets the call sites change in name only and keeps the behaviour identical.

The same rename has to reach the contract declaration and its doc, both activity call sites, the showErrorDialog2 comment, and the confirmOrder field doc. The recursive retry on codes "31001" and "31013" also needs the new name and arguments. Its unbounded, no-delay behaviour stays as it is here. Any other implementers of the contract's View or Presenter still need a check. A test should pin that uid lands in "uid" and posId in "posid", and that the retry repeats with the same values.